The binding classes notify property changes using raw integer ids such as 7 and 22, and some also check variables that way in setVariable. These numbers silently go wrong whenever the generated id assignments shift. Notifications should reference the named binding ids for each variable so they stay correct.

In this card row binding, the item setter marks dirty flag 0x1 and calls notifyPropertyChanged(7). The view-model setter marks 0x2 and calls notifyPropertyChanged(22). The comments admit the numbers only have to match what setVariable accepts. The BR class assigns these ids, and they can change whenever a variable is added or renamed anywhere in the module. A hard-coded 7 or 22 would then quietly notify the wrong property and listeners would miss updates. I will import com.allenia.moov.BR and use BR.item and BR.viewModel. Replacing literals with symbols keeps today's behaviour while the numbering holds, and it tracks the numbering if it changes.

The same literals appear across many other bindings, so this is a sweep. 22 becomes BR.viewModel, 1 becomes BR.adapter and 14 becomes BR.raf. In setVariable checks 22 becomes BR.viewModel, and in the onChange field-id check in ChargeStationBinding, 0 becomes BR._all. I still need to check that setVariable in this class compares against the same BR constants, and that the comments citing numbers get updated or dropped. A test should set each variable and assert that a registered OnPropertyChangedCallback receives the matching BR id.